The service bridge wrappers have names that do not match what they call on the remote service. For example, the start call is named as though it requests a "latency" but actually starts the VPN service and returns its run time. Other wrappers are named fetchLog, fetchMeta, sendText and so on. Callers, comments and tests should use names that match the remote operations, so the VPN start and run-time flows can be read correctly.

VpnStartJob now calls ServiceBridge.requestVpnLatency(options, VpnState.latency), stores the result in VpnState.latency, and treats zero as STOP and anything else as START. The underlying remote call is startService(options, runTime, waiter), and the value that comes back is a run time, not a latency. The header comment repeats the wrong word. ParseDelayJob has the same problem: it reads fetchLog(), which is really the service's runTime. The wrapper layer in ServiceVpnService uses generic names such as getMetadata, snapshot and fetch, which hide what each call does. The fix is a rename so every wrapper carries the name of the remote method it forwards to: startService, stopService, getRunTime, setState, updateDns, startListener, stopListener, and so on. The VpnState field latency becomes runTime.

Behaviour must not change. Zero still means stopped and is still the only value that can trigger the strict-mode consent check. When the intent is non-null and a dispatcher exists, the job still reposts and returns without replying. Every use of VpnState.latency elsewhere probably needs renaming too, and that still needs a look. ServiceBridgeTest should call the new names and pin down the behaviour: startService returns a positive run time, getRunTime echoes it, stopService returns 0, and afterwards getRunTime is empty.